The test for the service tab's image-advert row ("img_ad") only covers the first advert, "[新闻客户端全新改版]". Its second advert, "[城市文旅季]", belongs to another organisation and should open its own page, advert_spring.html, in WebAty. This needs a check so a wrong target cannot slip through.

Right now FeedRowsTest taps "[新闻客户端全新改版]" on the "img_ad" row under "服务" and asserts that WebAty opens with param set to base + "files/advert_update.html". Nothing checks the second advert in that row. That advert is another organisation's, and the stub server's space gives it its own target, advert_spring.html. A bug that sent every advert in the row to the first advert's page would still pass the test.

I'll look the row up once, keep it as `adverts`, and tap both adverts on that same view. The second advert is probably filled in after the row first renders, maybe by an async load or a carousel. So I'll call Device.idle(1000) before tapping, so both labels are there. I'm assuming the earlier tap comes back to the main screen. If `opens` doesn't restore it, the second tap needs a look. The test should pin down that each advert label opens its own URL.